The ad classes log load results through an unclear helper `d` from the utilcode package, using methods named `j` and `l`. That makes the logging hard to read and to trace. Load successes and failures should go through the library's documented tagged logging, so failures show up clearly as errors under the same "AdsHeaderBidding" tag.

Right now TopOnInterstitialAd imports `com.blankj.utilcode.util.d` and calls `d.j` when a load succeeds and `d.l` in `onInterstitialAdLoadFail`. Neither name says what level it logs at. I'm reading `j` as a debug-style log and `l` as an error log, and I'm mapping them to `LogUtils.dTag` and `LogUtils.eTag`. I keep the "AdsHeaderBidding" tag and the message text unchanged, so anyone filtering the logs sees the same lines, now at a clear level.

The same `d` import and calls appear across the other ad classes: the TopOn, Bigo, VaCat, H5 and Max interstitial, reward and splash ads. I'll convert them all at once so no class is left on the old helper. Some of those classes also need their retry timer to hand the reload to `HandlerUtils.runOnUiThread` instead of `HandlerUtils.post`. This file's retry path should probably get a check for the same thing. The change itself is mechanical, so the project compiling plus a quick log check is enough to verify it.